Dialogs in the driver screens are built by several separate builders: the job activity's passenger info, the run-order screen and the order notes. They can drift apart in look and behaviour. Every screen should build its dialogs through one shared builder so they behave the same.

Right now DriverBaseJobActivity.showOrder builds its passenger-info dialog with InfoDialogBuilder. It sets the PassengerInfoViews view, the car icon and the General_PassengerInfo_Title string. DriverRunOrderActivity does almost the same thing through DialogBuilder, and the notes fragment uses MessageDialogBuilder. These are three builders for one kind of dialog. I am folding them into a single AppDialogBuilder that returns an AppDialog. It covers view, icon, both title forms, message, positive button, an adapter list and cancelable.

In this file the switch is only the import and the constructor, because the chained calls keep the same names on the new builder. I still need to check that the remainder of this chain is supported: whatever follows setTitle, and whether it ends in show(this) or create(). The old builders are probably still referenced from other screens, so I need to search the whole project before removing them. A test should confirm that showOrder still produces a dialog with the passenger view, the icon and the title, and that show(activity) does nothing while the activity is finishing.